Walls do not remember where they were scrolled to. Scrolling down a wall, leaving it and opening it again, whether from a notification link or from the lobby's list of walls, lands back at the top every time. Each wall should keep its own scroll position and reopen exactly where it was left, and the kept position should reflect where the user actually scrolled. It must never be reset just because the wall was opened. This matters for long walls, where finding your place again after every visit is tedious.

The pieces for scroll keeping already exist but do nothing on screen. `BasicWallScrollCoroutine` turns snapshot reads of a wall's scroll into a debounced flow and hands each value to `WallScrollSaver`, which writes the "wall_scroll" entry keyed by wall id. `presentJob` reads a kept offset and scrolls the wall to it. As far as I can tell, `WallScreenPresenter` never starts either one. It sets the loaded state and runs its other effects, so a wall opens at the top and nothing is saved. `presentJob` is also private, so the presenter could not call it even if it tried.

I'll launch both from the presenter's loaded branch in one `LaunchedEffect(wallId)`. First `model.presentJob(canvas)` restores the position, then `BasicWallScrollCoroutine(model, canvas).invokeSuspend()` starts collecting. Running them one after the other in the same effect matters. If collection started before the restore, the freshly opened wall's 0 could be written over the kept offset before the wall ever moved. Keying the effect on `wallId` means that switching walls restores and saves the right one. `presentJob` becomes internal, and it scrolls through `scope.scroll` with `PreventUserInput`, so a stray touch cannot fight the restore. The scroll lambda moves by the offset minus the current `scrollPx`, which lands on the kept value wherever the wall currently sits.

Two mismatches would still break it. The saver takes the id from `wallViewModel.wall.id`, while `presentJob` reads with `screen.wallId`. I'll use `screen.wallId` in both so the key that is written is the key that is read, and so saving does not depend on the wall object. The snapshot reader also needs a way to say "not yet". Before the wall is laid out, its scroll is meaningless, and saving it would clobber the real offset. So the reader yields a position only once `viewportHeight` is above 0, and null before that. The flow drops those nulls before the debounce, in place of the `Wg0` wrapper, whose purpose is unclear to me. The saver casts each value to `ScrollPosition`, so only real positions should reach it.

`presentJob` currently falls back to `messageQueue.scrollStore` when the local store has nothing. Saving only writes the local store, so I'll read only that and default to 0.0 when there is no entry. That keeps one source of truth. Whether anything else still relies on that scroll store needs a look. If a kept offset is larger than the wall can scroll, the scroll should simply stop at the end.

The test should work end to end. It signs in, seeds a wall "w1" named "Trip" with one element, and opens it through the notification link. Reaching the signed-in component through `AppComponents` as a `ServiceLocator2`, it polls the local data store until a value for "w1" appears, and expects 0.0. That proves saving runs. The host's touches don't scroll the wall, so the test writes `WallScrollOffset(20.0)` straight into the store, as a scroll would. It then starts the app again and taps the "Trip" entry in the lobby. The element's box should end up 20 px above where it first sat, within half a pixel. The stored value should still read 20.0 afterwards, which shows that opening and restoring did not overwrite it.

I'll also extend the class's description to mention that a wall keeps where it is scrolled to and opens there anew.